The rewarded-ad adapter's custom-data builder has a redundant temporary: it declares a local, assigns the Base64-encoded result to it, and then immediately returns it. As part of a wider cleanup of needless locals, tidy it so the code reads directly, with identical behaviour.

In createCustomData, GAMRewardedCreativeAdapter declares encodedCustomData at the top of the try block. It then fills a JSONObject with the app ID, client ID and other fields, turns it into UTF-8 bytes, and assigns Base64.encodeToString with NO_WRAP to that local only to return it on the next line. The variable carries no meaning beyond the method name and widens the scope of state for no reason. Returning the encode call directly is the simplest fix. Hoisting the bytes into the return too would hurt readability, so the customDataAsBytes local stays.

Behaviour must not change. The same encoding flag is used, and the catch block still logs through AdLog.e. The catch is unchanged, so whatever happens after it presumably still applies. Related cleanups in two of the other files follow the same pattern. Existing tests on the encoded payload should still pass unchanged. If there are none, a test that decodes the returned string and checks the JSON fields would pin this down.